The TimesTen table editor opens with a header that is only a schema picker, so the table's name cannot be set or seen in the header. The editor should use the IDE's standard header, which shows both name and schema, like other database object editors.

TTTablePanelLibrary builds a one-panel table editor. Its getHeader returns SchemaEditor.class, taken from the TimesTen dialogs package, as the header Traversable. That header handles only the schema, so the name has no place in the header. The IDE already ships NameAndSchemaEditor in oracle.ide.db.controls. It covers both, so I return that class instead and drop the TimesTen-specific import. The class Javadoc names the header too and needs the same update. SimpleCreateTablePanel stays as the single panel.

The return goes through a raw Class cast. That skips the compiler's check that the class really implements Traversable, so a mismatch would only fail where the header is instantiated. A test should open the editor and confirm the header builds, shows the table's name and schema, and commits both. I should also check whether SchemaEditor is still used anywhere else once it is no longer referenced here.